The message read methods in MessageDAO still declare SQLException. These are getMessageHistoryByMitarbeiterIdsBetweenDates and getMessageLogByMitarbeiterId. Every caller has to wrap them in try/catch or pass a checked exception along, even when it only wants to log and give up. We want these two methods to stop declaring a checked exception. A database failure while reading messages should still reach the caller as an unchecked exception. That exception should carry a clear message and keep the original SQLException as its cause, so the failure can be diagnosed and is not silently lost.

Both public read methods delegate to the private query helper. The helper opens a connection from engine, prepares the statement, binds the varargs parameters and builds MessageDto objects from the result set. Today every one of these steps can throw SQLException. The helper declares it, so both public signatures declare it too. The checked exception adds nothing, because callers cannot recover meaningfully from a failed read. It only forces boilerplate or makes the exception spread through unrelated signatures.

I convert the exception once, at the single place it arises. The helper catches SQLException around its try-with-resources block and rethrows it as an IllegalStateException with the message "Fehler beim Lesen der Nachrichten", keeping the original as the cause. Once that is done, both public methods can drop their throws clause without any other change. I would rather not wrap each public method on its own. That duplicates the handling, and the next read method added would probably forget it. The try-with-resources still closes the statement and connection before the new catch runs, so resource handling does not change. A short doc comment on query records the contract.

Callers need a look. Any that catch SQLException now fail to compile, because the exception is no longer thrown. I adjust those. MessageClient, for example, fetches undelivered messages through getMessageLogByMitarbeiterId. It should catch RuntimeException, log the error and return early instead of delivering a partial list. Other call sites of both methods probably need the same review. A test should pin down two things. First, the queries still return correctly ordered results against a real schema. Second, a failing connection surfaces as IllegalStateException with the SQLException as its cause.